Two things go wrong on a vehicle's live view. The signed-in owner never sees the Documents tab in the bottom navigation, even with the documents feature turned on, while a signed-out session would. And the ETA action doesn't give a usable answer: after a place is picked, the arrival time and road distance are not worked out from that vehicle's position. Owners should see their vehicle's Documents tab, and the ETA flow should show the chosen destination with its distance and expected arrival. The end-to-end live-view test should cover both.

In VehicleDetailActivity, the menu setup grabs the history and location items and then hides the documents and reports items. The condition is `if (UserSession.isLoggedIn())`, and the comment above it says logged-in sessions are the ones hidden. That is backwards. A signed-in owner loses Documents and Reports, and a signed-out session keeps them, unless hideRestrictedMenuItems has already removed them. The fix is to negate the check to `!UserSession.isLoggedIn()` and reword the comment to match. I am not touching hideRestrictedMenuItems. Feature gating, such as manage_documents_v2, probably lives there, and this block should only deal with the session.

VehicleEtaFragment reads `arguments?.getLong("vehicle_id")` into a local, `vehicleIds`. It uses that local only to get the vehicle component for injection and never stores it. The fragment's `vehicleId` field therefore stays unset. Later code that asks for the vehicle's position to compute distance and arrival time probably reads that field, so it has no vehicle to ask about. Assigning `vehicleId = vehicleIds` before injection is the smallest change that makes the ETA request refer to the right vehicle. The existing comment notes the value is null only when arguments itself is null, so no new null case appears. I still need to check how the rest of the fragment handles a null `vehicleId`. I could pass the id into each later call instead, but the field already exists and is clearly meant to hold it.

For coverage I am extending VehicleActionsTest rather than writing a new class. Opening vehicle 101 is the setup both new checks need. The method becomes v5FaultsV10ShareLinkV14SummaryV9EtaV15DocumentsTab, and I will update the class doc to match.

For V15, before opening the vehicle I add "manage_documents_v2" to the owner's feature list in the backend state. After the live view settles, I assert that the `R.id.documents` item in the `R.id.navigation` BottomNavigationView is visible. That check fails under the inverted condition, so it pins the bug directly.

For V9, I finish the summary activity and wait until the detail activity is back. Then I click `R.id.eta`, wait for GooglePlacesAutocompleteActivity, type "Koramangala" into the search field, wait for exactly one row, and click it. The place and ETA screens probably need Play Services to look present under Robolectric. I am applying NearestVehicleTest.PlayServicesPresent as a class-level shadow rather than copying it. The result opens in a new VehicleAssetActivity, so I wait for one that is not the earlier summary instance and whose distance text is non-empty.

The assertions are: the destination is "Koramangala, Bengaluru, Karnataka, India" and the distance is "6.7 km". For the time, I parse it with DateFormatter and require it to be within 120 seconds of now plus 607 seconds. An exact match would be flaky, because the shown time is probably rounded and the test takes a little while to run. I also save a v9-eta screenshot next to the existing ones.